The button element in our UI toolkit is hard to read and easy to misuse because its names don't match what things are. The getter for the unhighlighted skin is called translateText. The getter for the skin of the current state is called getParentContainer. The pressed-state style attribute is called a "press action". Key handling compares against a bare 8 instead of the fire action. Constructor and paint parameters have misleading names too. Callers such as the text renderer trip over this. Please give these members honest names without changing how the element behaves.

ItemElement is a focusable button. It keeps a pressed skin and a normal skin, picks a style from its state, and presses or releases itself on key events. Its behaviour looks sound, but most of its vocabulary points the wrong way. The public getter that returns normalSkin is named translateText, which suggests text processing. The method that resolves the skin for the current state is called getParentContainer, as if it walked up the hierarchy. The field holding the pressed-state Attribute, and its setter, talk about a "press action" even though the value is a style, resolved from the "press" attribute of the style for the element's kind. In getStyle, a local variable is also named getStyle, which only adds noise.

onKeyDown and onKeyUp compare getKeyAction(keyCode) against the literal 8, and their doc comments repeat "key action 8". In MIDP that value is Canvas.FIRE. Importing javax.microedition.lcdui.Canvas and comparing against the constant states the intent without changing the value. I prefer that to a private constant in this class, because the platform constant is the source of truth and readers will recognise it.

The renames I plan are these. translateText becomes getNormalSkin, which pairs with the existing getPressedSkin. getParentContainer becomes getCurrentSkin. The pressAction field becomes pressedStyle, and setPressAction becomes setPressedStyle. Inside getStyle, the local becomes style. The private constructor's asString and toSkin become text and skin, and paint's visitor becomes painter. The constructor comment that says a null skin makes getParentContainer fall back to getIcon has to follow the new name. The same goes for the getStyle comment that mentions setPressAction being the thing that replaces the resolved attribute. I could keep the old public names as deprecated forwarders, but that keeps the confusing names alive. I would rather update the callers directly.

These are public methods, so callers break. TextRenderer's drawItem calls getParentContainer, and measureItem calls translateText. Both must move to getCurrentSkin and getNormalSkin. Other callers of those methods, or of setPressAction, across the project still need a look and should be updated the same way. The compiler will flag any I miss.

I have to be careful that no behaviour shifts. setPressedStyle must still detach any existing attribute before replacing it. A null argument must still throw at attach, as the comment says, and I should not quietly add a null guard in a rename. It must still install an ItemListener only when the attribute has no clip region, then mark the element pending and update the container. In getStyle, the lazy resolution when state is 1 must keep attaching and adding the listener in the same conditions. The released and normal states still defer to super.getStyle(). Canvas.FIRE equals 8, so key handling is identical.

For tests, I would pin down the following:
- A fire-mapped key press and release drive onPress and onRelease, and a non-fire key does not.
- getNormalSkin and getCurrentSkin return the constructor's skin by default.
- With a null skin, getCurrentSkin falls back to getIcon in every state.
- In the pressed state, getStyle lazily resolves the "press" attribute once and reuses it.
- setPressedStyle detaches the previous attribute and keeps an existing clip-region listener.
- The renderer's drawItem and measureItem still produce the same output.